On a member's broadcast page, the save button for a list's member count, or for a new list added through "Others", does nothing lasting. It only pops a toast with the name and count. The server and the phone's stored lists never change, so the new count is lost as soon as the page reloads. Also, tapping a row in a member's broadcast lists does not open that page at all. Saving should store the row on the server and on the phone, confirm it, and show the stored count. Errors and network failures should be reported the way other Waves screens report them.

Today AddNewCategoryToServer and UpdateCategoryToServer each build a toast with the name and count, show it, and return null. Nothing is sent and nothing reaches dbController. The click handler that calls them decides between adding and updating by comparing spinner.getSelectedItem().toString() with the "Others" string. The spinner's items are WavesBroadcastListItem objects, so that toString probably is not the list name and the comparison may never match. I'll compare getBlist_name() on the cast item instead.

For sending, I don't want to invent a new endpoint or payload. WavesMemberBroadcastLists already saves broadcast list rows by posting userData to wisdom_waves/sendNewlyAddedRowWisdomWaves.php. That payload has one object with userId and mobile from my_details, the table name wisdom_waves_broad_lists, app_version, and newRowData holding the row. I'll build the same shape in one shared private helper so add and update differ only in the ids they fill in. For a new list the id is "0", as that screen uses for a row not yet stored. District, zone and unit come from this page's fields, and the member comes from this.memberId. The int memberId parameter hides the String field, so the explicit this matters.

For an update, every id comes from selBroadList, the chosen list, so the row replaces the right one. The helper fills delFlag "N", created_at as the current local time, blist_name from the argument, the count as a string, and blist_id and blist_description from selBroadList. I still need to check that selBroadList is always set before the add path runs, since the helper reads from it. app_version comes from the package info. If the package lookup fails, it falls back to a default string and does not abort the save.

The response is read the way the other Waves saves read it: the first entry of the "success" array. On "1" I show the saved message. Then I store the returned wisdom_waves_broad_lists rows with insertTableDataFromServerNoSyncStatus and call fun_InitializeFragment, so the spinner and count are rebuilt from the database, not from what was typed. Any other answer shows getErrorMessageForErrorCodes for its errorCode. A Volley error shows the internet-connection message. The request goes through MyCommand like the app's other requests. JSON errors while building or parsing are printed, not thrown to the click.

The fragment needs district, zone and unit ids, which it doesn't get yet. BroadcastUnitMemberPage has to hand them over next to setMemberId, through setDistrictId, setZoneId and setUnitId. The broadcast list row handler builds an intent with all the extras but never calls startActivity. It should target BroadcastUnitMemberPage, not WavesMemberBroadcastLists, and start it. Without that the page can't be reached from the list at all.

The test should walk the real path: sign in, open the Waves card, tap a member, then tap the second row of his lists. It checks that BroadcastUnitMemberPage opens with two spinner entries and a count of 45. Then it sets the count to 50, presses btnAddCategory and settles. It should assert the saved toast text and that the count field now reads 50 after the rebuild. It should also fetch wisdom_waves_broad_lists from getWisdomWavesTablesData.php to confirm the server row is still named Family with count 50. That checks the update kept the list's own ids and name and did not create a new row. The existing check on the instructions tab can stay at the end.